The preferences helper used by the payment screens reaches the same stored values under several different names. Page-view timing reads the last page timestamp through getPageViewStartTime, getSessionStartTime, getLastPageTime or loadPageTimeStamp, depending on the screen. The user's number and string lookups have the same problem, and AES encryption is called under a long-form name. The goal is one consistent set of accessor names, with DetailVaFragment and the other payment screens all going through it. Analytics duration, self-purchase detection and the encrypted values sent to Firebase must not change.

In DetailVaFragment, pageView reads a start time from prefs and divides the elapsed milliseconds by 1000 to get whole seconds. onPause stores the current time under the AxisnetTag.DetailVa key. The purchase flow formats the stored phone number, falling back to an empty string when none is stored. It encrypts that number with CryptoTool.encryptAES, turns a null result into an empty string, and compares the formatted stored number with the target number to decide selfPurchase. Each of these calls uses a name that differs from what sibling screens use for the same thing. CardInformationFragment, PayVaFragment and MultipaymentBrowseFragment each read the last page time under their own getter, and DanaPaymentFragment reads strings through getStringByName.

I am settling on a single vocabulary across the payment screens. getLastPageTimestamp becomes the page-time read and savePageTime the write in this fragment. putLongByName is the keyed long write, getStringValue the keyed string read, getMsisdn the user number, and encrypt on CryptoTool the encryption call. I am not keeping the old names as forwarding aliases: that would leave two spellings in use and invite the drift that caused this. Every caller is moved over at once instead. MultipaymentBrowseFragment's attribute call b also becomes addAttribute, because a one-letter name tells a reader nothing.

The risk is that two old getters read different keys. getSessionStartTime and getPageViewStartTime sound like they could be distinct from getLastPageTime. Before calling this purely a rename, I still need to confirm in the preferences class that each of them read the key that savePageTime, and the tag-keyed putLong calls, write. If any of them read a different key, the durations on that screen would change. The null handling stays as it is: the empty-string fallback for a missing number, orEmpty on the encryption result, and integer division to seconds. Encrypting an empty string yields whatever encrypt returns for it; orEmpty only turns a null result into an empty string. I need to check that encrypt behaves the same as encryptAES did.

Beyond these fragments, every other caller of the old names has to move, along with the preferences helper and CryptoTool themselves. A test should cover several things: save a page time, advance the clock, and check that the reported duration is the same whole number of seconds. Check that encrypt returns the same output encryptAES did for a formatted number. Check that selfPurchase is true when the stored and target numbers differ only in formatting.